On a small phone (about 360x640 dp), the "scored" dialog shown to the client after a push can be too narrow. The artist's name wraps onto more than one line, and the Cerrar button can lose its height. The dialog should fit the name on one line and show a usable button at that screen size, and a test should keep it that way.

The seeTheScoreGiven test opens the booking from the "scored" push and waits for the dialog holding tvCommentBodyScored. It then checks only the comment text, "Llegó tarde". It runs on the default Robolectric configuration, so it says nothing about how the dialog lays out on a narrow phone. A squeezed layout that wraps the name in tv_comment_user or collapses buttonOk to zero height would still pass.

I want to pin the screen size with @Config(qualifiers = "w360dp-h640dp") on this one test, rather than changing the whole class, so the other tests keep their current setup. The test should assert that tv_comment_user has a line count of exactly 1 and that buttonOk has a height greater than 0. A height check shows the button is laid out, not merely present. If the dialog's layout or width fails these checks, it probably needs adjusting too; I still need to look at that layout. The test assertions avoid relying on exact pixel values.